The heap monitor has three problems. Its heap figures are off because it divides by 1,024,000, so 52,428,800 bytes prints as 51MB instead of 50MB. When the global monitor is started without a title, the runGCOnInterval setting is silently ignored. Stopping the monitor from another thread may never be seen by the running loop. All three should behave correctly.

The monitor thread loops until `stop` becomes true, but `stop` is a plain boolean. A `stopMonitor` call from another thread is therefore not guaranteed to be seen by the loop, which could spin forever. Making the field `volatile` is the lightest fix. The loop only reads a single flag, so locking or an AtomicBoolean would add nothing. The same flag in ResourceMonitor gets the same treatment, which keeps the two classes consistent. The heap line divides by 1,024,000, which is neither decimal nor binary megabytes. Both message branches, the map-size one and the plain one, should use 1,048,576, and the comment's worked example needs to say 50MB.

In the global-monitor factory, the branch with a null title falls back to the no-arg constructor, and the comment even admits that runGCOnInterval is dropped. I'll assign the field on the new instance right after construction rather than adding another constructor overload. A test should check that a titleless global monitor started with GC on actually has runGCOnInterval set, and that the MB figure for a known byte count rounds down as expected.